When a user first opens the app and grants storage permissions in the system dialog, the photo frame section finds no photos until the app is restarted. Home only scans the photo folders at creation and on start. Answering the permission dialog does not stop Home, so no new scan happens after the grant. Photos should be found right after the user grants the permissions in the dialog, so that tapping the photo frame entry opens the sub-categories screen without a relaunch.

Today HomeActivity calls MyApplication.getInstance().getFolderList() in onCreate only when checkAndRequestPermissions() says everything is already held, and onStart repeats the same guarded scan. The comments assume that a grant in the dialog will be followed by onStart. The permission dialog does not stop Home, so onStart never runs again. In onRequestPermissionsResult, the branch for a full grant does nothing at all. The folder list therefore stays empty for the rest of that session.

The direct fix is to scan in onRequestPermissionsResult when every result is granted. I'll add an else branch next to the existing explain(...) handling for denials. I considered forcing a rescan from onResume instead. That would scan on every resume and still rely on lifecycle timing. The result callback is the one place that knows a grant just happened. The onStart scan stays because it still covers a grant made in app settings. I'll update the comments in onCreate and onStart so they name the dialog case correctly.

The test writes a small PNG into DCIM under external storage and builds HomeActivity. It takes the last permission request, grants those permissions on the shadow application and delivers an all-zero (granted) result array to onRequestPermissionsResult. Then it clicks R.id.textview_photo_frame. After skipping any permission-request intents, the next started activity must be SubCategories_Names. That proves the scan after the grant actually found the photo.